The publish schedule settings view model still imports the old android.arch lifecycle packages and sets its scheduled time through an unclear single-letter method, `a(...)`, instead of the public LiveData API. It should build against AndroidX lifecycle, as the rest of the publish screens are moving to, with the same behaviour for the scheduled time.

Right now `PublishScheduleSettingsViewModel` imports `LiveData`, `MutableLiveData` and `ViewModel` from android.arch.lifecycle. In three places it calls `scheduledTime.a(...)`: in the constructor with the value from `resolveScheduledTime(activity.getIntent())`, in `setScheduledTime`, and in `onCleared` with a null `Long`. The name `a` is unclear, and it is not part of the public `MutableLiveData` API that the rest of the code should rely on. `PublishActivityViewModel` is moving to the androidx.lifecycle and androidx.annotation packages at the same time, so this class has to match or the project will mix two lifecycle libraries.

I'm using `setValue` rather than `postValue`. All three callers probably run on the main thread. The constructor's value should be readable through `getScheduledTime()` as soon as the object exists, and clearing in `onCleared` should happen before `super.onCleared()`. `postValue` would defer each of these, so it doesn't fit. The millisecond contract on `setScheduledTime` and the explicit null on clear stay as they are. Other view models and the build's dependencies probably need the same move, and that still needs a look. A test should pin down three things: the intent-derived time is present right after construction, `setScheduledTime` stores the value unchanged, and `onCleared` leaves null. It needs a main-thread-safe executor rule, because `setValue` asserts the main thread.